The result-scraping loop in SharedViewModel uses variable names that don't say what they hold. `parentTD` and `grandParentTD` actually hold an exam code and an exam date, and `parentRow` and `nextParentRow` are just the rows before and after a link. Rename them so the code reads correctly and matches the same scraping logic elsewhere, with no change in behaviour.

For each anchor matched by "div#content table tr a", the loop goes up two levels and reads the previous and next sibling elements. The previous sibling's text becomes the second argument of `ResultItem`, which is the code. The next sibling's text becomes the last argument, which is the raw date string. The names `parentTD`, `grandParentTD` and `nextParentRow` describe DOM position wrongly: neither value is a parent or grandparent cell, and the "next parent" is simply the following row. That makes the carry-over behaviour hard to reason about. I'm renaming them to `examCode`, `examDate`, `previousRow` and `nextRow` and updating the carry-over comment to use the new names.

This is a pure rename. The null checks, the carry-over of the last seen values, the id counter starting at 1, and passing the date as unparsed text all stay as they are. I'm not restructuring the loop, because that would risk changing the carry-over semantics. ResultViewModel's loop gets the same names and MainActivity's loop gets the same `examCode` and `examDate`, and MainActivity's odd `examCod` spelling is fixed along the way. A test should confirm that items still get the same code, title, href and date from a fixture, including a row with a missing neighbour.